Image-load callbacks in the client are a mess. Some code implements `ImageManager.ImageListener`, some `ImageManager.ImageLoadCallback`, and some `ImageManager.BitmapCallback`. The method is variously `onLoad`, `onLoaded` or `onBitmap`. Every caller has to check which flavour `loadImage` or `loadIfNeeded` expects. Chained loaders, like the one here that waits for several images before rendering, are hard to read. I want a single callback type with one consistently named method used everywhere an image load is awaited, so the image manager API is obvious and callers stay in step with it.

In this file, `FloatingLabel` builds its label by chaining four `loadImage` calls through `MapScreen.getGameEngine().getImageManager()`. It loads the target's image path first, then three further images, each requested from inside the previous callback. The final one measures and draws the text. Each step is an anonymous `ImageManager.ImageListener` that overrides `onLoad(PlatformBitmap)`. Nesting is what guarantees that all four bitmaps (label, left, center, right) exist before the render.

The problem is not behavioural but one of API shape. The same idea, "tell me when this bitmap is ready", currently has at least three interface names and three method names across the codebase. `ScalableSprite`, `ObjectiveBadge` and `BounceImage` already use `ImageLoadCallback` but with `onLoad`. `PlacedSprite` uses `ImageListener.onLoaded`. `CanvasCommand.PendingDraw` uses `BitmapCallback.onBitmap`. I am settling on `ImageManager.ImageLoadCallback` with `onImageLoaded` as the one contract. That name already appears in several callers, and the method name says what happened rather than just "load". I am not keeping `ImageListener` as a deprecated alias extending the new type. That would leave two names for the same thing and let the drift continue.

Here the change is mechanical. All four anonymous classes switch to `ImageLoadCallback` and override `onImageLoaded`. The nesting order, the parameter names, and the final-or-not modifiers stay exactly as they are, so load sequencing is untouched. The `@Override` annotations matter. If any callback is missed, it fails to compile instead of silently never firing. Beyond this file, `ImageManager` itself, `WorkerImageManager.loadImage`/`loadIfNeeded`, and every implementer need the same treatment. Those include `TileDrawCallback`, `CanvasDrawCallback`, the `GangPlacer` callback chain, `OutlinedSpriteLoader` and `SpriteRenderer`. Direct invocations such as `pendingDraw.onBitmap(...)` and `outlineCallback.onLoad(...)` must be renamed too. `ImageProxy.addCallback` and any remaining callers probably need a look as well.

For testing, the main guarantee is a clean compile with no lingering references to the old names. Behaviourally, I would check that `FloatingLabel` still renders only after all four images arrive. I would also check that `loadIfNeeded` still fires the callback immediately and returns true for an already loaded bitmap. A null callback, as `PlacedSprite` and `ScalableSprite` pass, should still be accepted.